The key manager currently keeps a hex-encoded copy of the user's password inside the key info it persists, and it reads that copy back whenever it decrypts or re-encrypts the key. Because of this, changing the password is confusing: the method takes only one password, labelled "old", and actually uses it as the new one. I want the caller to supply the password each time it is needed. Changing the password should take both the current and the new password, and the stored key info should no longer hold the password at all.

Today, when a key is generated, the manager writes `HexUtils.stringToHex(password)` into `keyInfo` next to the salt. Every later operation depends on that copy. `setPassword` hex-decodes `keyInfo.getPassword()` to decrypt the stored key, then stores the key again under the single argument it received, which it calls `oldPassword`. `getKey` and `updateKeyInfo` also decode the stored copy to derive the decryption key or the AES key. So the caller's input to `setPassword` is never checked against anything. The real current password always comes from the record, and the parameter name says the opposite of what the value does.

The fix is to stop persisting the password and make it a parameter wherever the code needs it. At generation time I drop the `setPassword` call on `keyInfo`. `setPassword` becomes `(oldPassword, newPassword, keyInfo)`. It decrypts with the caller's `oldPassword`, and if `decryptKey` returns null it returns false. Otherwise it passes the result to `storeEncrypted` with `newPassword`, which still assigns a new salt and IV. `getKey(password, keyInfo)` and `updateKeyInfo(password, keyInfo, khmPassword)` use the supplied password directly, and `updateKeyInfo` feeds it to `pbkdf2` with `saltFirst`. I could keep the stored copy and only add a `newPassword` argument, but then the caller's old password would still be ignored and the key info would keep a field that nothing needs. Moving the password to the call site removes both problems.

On edge cases, the guard in `setPassword` now checks `oldPassword`, `newPassword` and the salt, not the stored password field. A wrong old password should make `decryptKey` fail and return null, so the method returns false and nothing is rewritten. I still need to confirm that `decryptKey` reports a bad password by returning null and does not throw. `getKey` only checks that `keyInfo` is non-null, so a null password goes straight into `decryptKey`, and I should check how that behaves. Records created earlier probably still carry the hex password field. After this change nothing reads it, but it stays in storage until the record is rewritten, and whether to clear it still needs a look.

The signatures of `setPassword`, `getKey` and `updateKeyInfo` all change, so every caller has to be found and given the password, and probably the UI or service layer has to collect it. The `KeyInfo` accessors for the password may then go unused. I'll decide separately whether to remove them, since that affects serialized data. The javadoc needs the new `@param` entries, and the comment in `setPassword` should say the current password now comes from the caller.

Tests should generate a key and assert that the resulting key info has no password recorded. `getKey` with the correct password should return the key, and a wrong password should not. `setPassword` with a wrong old password should return false and leave the record unchanged. After a successful change, `getKey` should work with the new password and fail with the old one. `updateKeyInfo` followed by `getKey` with the same password should return the updated key.